The run export job is hard to read and review because it leans on helpers with unclear short names. Examples are the tuple it unpacks through fields d, e and f, the charset it passes to the writer, the call that cuts off the header's last character, and the close-on-error calls. Nobody can tell from the code what these do. I want the export to read in plain, well-known Kotlin standard-library terms, with exactly the same output. That matters because the export writes user files, and anyone changing it must be able to check its encoding, truncation and cleanup.

The job loads a three-part result and unpacks it by casting to a type named P1.n_2 and reading its fields d, e and f as snapshot, run and rounds. The code then works through several more unclear names. Q1.m_2.v0 copies the bandit state's excludedKeys into the medals list. m2.a_2.a is the charset given to the OutputStreamWriter. m2.g_2.k0 trims the serialized header to length minus one, clamped at 0. Q1.n_2.Y is called on index overflow before `throw null`. g2.a_2.o and i0.c_2.h close the writer and the helper when a write error is thrown. Each name hides a plain meaning, so a reader has to guess what the export writes and how it cleans up.

From how they are used, these look like the familiar Kotlin standard-library operations. The loaded value is a Triple, so I read it with getFirst, getSecond and getThird. The medals copy is CollectionsKt.toList. The charset is Charsets.UTF_8. The header trim is StringsKt.take. The overflow guard is CollectionsKt.throwIndexOverflow. The two cleanup calls are CloseableKt.closeFinally for the BufferedWriter and AutoCloseableKt.closeFinally for the helper. I am choosing to call these library functions directly. Keeping the short names and only adding comments would still leave the call sites opaque. Writing my own local helpers would duplicate code the runtime already provides and already tests. Splitting the two closeFinally variants by receiver type keeps each call matched to what is being closed.

Several points need care. Swapping the cast to Triple only works if the loader really returns a Triple. If it returns something else, the cast fails at runtime instead of at compile time, so I need to check the producing side. The take call has to keep the existing clamp. With `length < 0 ? 0 : length`, an empty header yields an empty string, not an exception. A seven-character header like {"a":1} still loses only its closing brace, so the rounds field can be appended. The overflow branches still end in `throw null` and never fall through. The null-stream check still throws IllegalArgumentException before anything is written. With a null socialRun, org.json still drops "start" and "end" rather than writing nulls.

For cleanup, closeFinally must keep the write error as the primary exception and attach any failure from close as suppressed. On the normal path, writer.close() and helper.close() are still called explicitly. If the old helpers handled suppression differently, the only visible effect would be in error reports, not in the exported file.

The same opaque helpers appear in other files: the status-line blank check and tab lists in the main screen, the preset list, map lookup, pair key, rounding and clamping in the bandit policy, and the joins and UTF-8 bytes in the draw hash. Those files need the same treatment so no call sites are left on the old names. The draw hash in particular must produce identical strings. Its joins must keep the same separators, no prefix or postfix, and no limit. Otherwise every stored hash changes. Any remaining uses in files I haven't touched still need a look.

A test should export a small fixture: one snapshot with a card and bandit state, a run, and a couple of rounds with picks. It should check the parsed JSON for the wallet fields, the medals array, and the rounds array, and that the header object stays properly closed by the final "]}". It should also cover a null socialRun (no start or end keys) and non-ASCII text, to confirm UTF-8 bytes. A second case should make the stream throw during writing and assert that the original error propagates and the writer is closed.